The sales invoice writer test builds its shop (tax settings, account mappings, a customer, taxed and untaxed products with stock, a taxable service) inline in its setup. A new test class for the rest of the sales screens needs the same shop: the visual writer, editing, cancelling, supply, quotations and the list. Copying the setup would let the two drift apart. The shop setup should be shareable, so another test class can build the identical shop in its own tenant. It also needs a window during which invoices can still be edited or cancelled, so the edit and cancel tests can run.

Right now the @BeforeAll in SalesInvoiceWriteTest creates the databases, adds the organisation and user, and sets the tenant prefix t. It then issues a run of SQL: it updates companypref (tax 7.5% added on, discounts and payments while invoicing, walk-in customer, accrual accounting), maps journal types 3, 4 and 5 to accounts 1 and 2, and inserts customer 1, stocks 1 and 2, and service 1. Only after all that does it call app.start(true). None of it can be reached from outside, so the new P12SalesTest would have to copy it.

I'll move the seeding into a static shop(AppTestSupport app) that works out the tenant prefix from app.tenant, runs the same SQL, and returns the prefix. The setup then becomes t = shop(app) followed by app.start(true), so seeding still happens before the app starts. I'm passing the AppTestSupport in rather than reading the class's static field, because each test class owns its own app and tenant ("t_invw" here, "t_p12" in the new class). This also keeps organisation and user creation in the caller, since each class uses a different ORG and name. Subclassing would tie the two classes' lifecycles together, so a plain static helper is cleaner. The returned prefix lets callers keep their own t.

Edit and cancel are allowed only within a time limit. For those later tests I'm also setting InvoiceRevertionLimit=7 in the same companypref update and noting it in the comment as "a week to edit or cancel". This setting applies to the existing writer tests too. It probably doesn't affect them, but I should confirm they still pass. The new class also calls SalesInvoiceWriteTest.item, so that helper must be accessible at package level, which needs a look. The tests should pin down that a fresh invoice is editable: totals, tax, stock and balance get rewritten, and the previous version is kept.